The background job that saves a shipment no longer builds against the current database and change-queue code. It relies on a mapper, a transaction helper and result/error helpers that the project no longer provides. It also depends on the old shipment repository rather than the shipment DAO plus change queue the other jobs use, and it reaches for coroutine internals that are not accessible. A saved shipment should still be written in one database transaction, creating or replacing its row by id, and only then have its SaveShipment change acknowledged for the given key.

SaveShipmentTask is a hand-rolled suspend lambda with a byte state machine. State 0 maps the ShipmentSave through ShipmentMapper.toShipment and runs the write through DbUtils.runInTransaction, passing itself as the continuation. It sets state to 1 first so a resume moves on rather than writing again. It then sets state to 2 and calls acknowledgeChange with itself as an explicit trailing continuation argument. Results are unwrapped with resolveResultDescriptor, a bad state goes to a bare illegalState, and the suspension marker comes from the CoroutineSingletons enum. That enum is internal to the standard library, and the mapper, the transaction helper and the helpers are probably gone or out of step with the Room 3 layer the other repositories now use.

I want the task to sit on the same pieces as the rest of the cache code. The dependency becomes a plain holder of the shipment DAO (loader) and the ChangeRepository. The transaction goes through Room's performSuspending, the way PackageRepository already does it, with a write block that hands the row to the DAO's insert adapter. Because invokeSuspend is not itself a suspend function, I can't call performSuspending or acknowledgeChange directly. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That makes this task the completion, so a real suspension resumes it through invokeSuspend. The suspension check uses the public COROUTINE_SUSPENDED. Writing a fresh runInTransaction helper would only duplicate what Room already offers. Keeping the explicit-continuation call to acknowledgeChange would bind me to a calling form I shouldn't rely on.

The base class probably now hands results over as Result<Any?>. So invokeSuspend takes a Result, unwraps it with getOrThrow in every branch, and invoke starts with Result.success(Unit). The completion needs a cast to Continuation<Any?>? to fit the base constructor. The file needs a suppression for invisible references, probably because the base ties into stdlib-internal continuation machinery. For that reason the class also becomes internal. The row is built inline from the save's id, accountId, createdAt, shippingDate, dueDate, carrierId, buyerId, status and sealNumber. I still need to check that ShipmentRow's constructor takes them in exactly that order, since several are the same type.

Edge cases stay as they are. A failed Result on resume now rethrows through getOrThrow, so a transaction that fails never reaches the acknowledgement. State 2 returns Unit at once. Any other non-zero state reports "call to 'resume' before 'invoke' with coroutine", now through CoroutineErrors.illegalState, and returns null. The odd double conditional around the transaction result stays as it is: it returns the marker only when the call suspended.

Elsewhere, the creation site has to pass the new store instead of the repository, and the write block class has to exist. A test should pin down four things. Saving writes the row and then acknowledges Change.SaveShipment(save) for the key. Saving twice with the same id leaves one updated row, because the adapter is INSERT OR REPLACE. A failing write throws without acknowledging. A suspended transaction that resumes goes on to the acknowledgement without writing a second time. Comparing every mapped column also catches a swapped field.